The click listeners in RoomPkProgressView and in related views store their owning view in fields with unclear names like this$0, this$1 and val$item. Anyone reading the click handling has to work out what each field refers to. These fields should carry descriptive names so the handlers read plainly, while click behaviour stays exactly the same.

IntroduceClickListener keeps its owning RoomPkProgressView in a field named this$0. The constructor sets it, and handleClick reads it three times. It uses it to check that presenter is non-null, to get the doc text from the presenter, and to get the Context for the IntroduceDialog. The name tells a reader nothing about what the field holds. The sibling listeners have the same problem: the PanelClickListeners in the blue and red detail views, UpdateRelationAction, and the listeners in GalleryAdapter. I'll rename this field to progressView, following the naming the other listeners are getting, such as detailView, holder and item.

This is a pure rename. The fast-double-click guard, the null-presenter early return, the empty-text return and the dialog setup all stay the same. The field is package-private and final, so I should search for any other reference to this$0 on this listener before renaming. Nothing new needs testing. An existing click test should still show that the dialog opens with the doc text and does nothing when presenter is null or the text is empty.